The question screen's click and list handlers are hard to read. Their parameters have vague names like paramView and paramInt. A local variable is misspelled "queston". List lookups carry casts that add nothing, and the answer-reminder broadcast action is a bare string literal typed inline. Other activities in the project are getting the same tidy-up. I want this screen cleaned up the same way so it reads consistently with them, with no change in behaviour. Clicks, deletions, question submission and the reminder broadcast must all work exactly as they do now.

In this activity, onClick switches on the id of the clicked view. onItemClick first ignores clicks on loadingView. It then picks a Question from newAdapter, favoriteAdapter or myAdapter by BUTTON_STATE, or for any other state takes the Answer from myAnswerAdapter and uses its question. For my own questions it clears the answer reminder locally and broadcasts the question id under the action "com.alsavex.jkys.UPDATE_ANSWER_REMIND". deleteMyQuestion and deleteMyAnswer look up items by index, and submitQuestion passes the typed text on to the question activity and then finishes. All of this works. The trouble is only how it reads. The parameters are called paramView, paramInt and paramLong, the local in submitQuestion is spelled "queston", and every list lookup casts to Question or Answer.

I'll rename the parameters to match Android's own listener signatures: view for onClick, and parent, view, position and id for onItemClick. The sibling activities are moving to the same names, so readers meet one convention everywhere. The local becomes question. A rename is purely lexical, so nothing about dispatch changes. I'm choosing the framework names rather than switching to the shorter arg0/arg3 style for that reason.

The casts on getQuestionList() and getAnswerList() look redundant. The sorting list activity already calls adapter.getQuestionList().get(position) with no cast, which suggests these adapters return typed lists. I still need to check that each adapter used here declares a generic return type. If any returns a raw List, dropping its cast will not compile, and that is one place this cleanup can go wrong.

For the broadcast I'll use a named constant, UPDATE_ANSWER_REMIND, in place of the inline literal. The constant has to resolve to exactly the same action string, "com.alsavex.jkys.UPDATE_ANSWER_REMIND". Any receiver registered for that action, wherever it lives, must keep matching, so I'll confirm the value character for character and make sure it is visible from this class. A named constant lets senders and receivers share one definition, where a literal copied into several places can drift. I'll leave the surrounding control flow alone. That includes the early return on a zero question id, which comes before the broadcast, and the loading-footer guard. This is a rename pass, not a logic change.

Since behaviour should be identical, a test should pin down the observable outcomes. Tapping the loading footer does nothing. For each BUTTON_STATE, tapping a row opens the question at that position. In state 2, the answer reminder is cleared, and a question with a non-zero id sends a broadcast whose action equals the old literal and carries its id under "questionId". Deleting by index targets the same item as before. Submitting empty text still shows the enter-question toast and does not leave the screen, and non-empty text goes through unchanged.